Unit classes use different names for the same things. Health is set through setHealth in some places and setCost in others. The unit's data lives in unitData or in data. The animation track is animationTrack or track. The first move command from an action node is command or, in some units, is stored in unitData. This makes units hard to read side by side, and it is easy to set or read the wrong field. The blindage prop should use the same names as the other units for health, data, track and move command, while its damage and model-swapping behaviour stays exactly as it is.

The blindage prop has two constructors. The first takes an AnimationTrack and the second an ActionNode. Both store the UnitData in unitData, set starting health to the unit's cost through setHealth, and build the intact YT-1 part. They also hide the base model. The track constructor positions the prop from animationTrack's vector and faces its current position. The node constructor pulls the first command from the node into command, then translates to its start and faces its end. In update, getHealth is compared against fifths of the cost. As health falls, the prop swaps in more damaged parts. At zero or below it removes the parts and shows the base model. onCollision logs health and calls update with the weapon power.

The rest of the unit code is settling on one vocabulary. Health goes through setHp and getHp. Unit data is data, the animation track is track, the action node is actionNode, and the node's current command is moveCommand. PropObject, NanRenZhiUnit, BaZiUnit and PatrolEnemy all move to these names. BaZiUnit and NanRenZhiUnit previously stored a move command in a field called unitData, which is exactly the kind of mix-up a single scheme should stop. Once the shared members carry the new names, this class has to follow, or it stops compiling against them.

I am doing a pure rename here, not a rework. The class contains odd details: the cost·0/5 comparison, which is just zero; the Log.e call on every update where health is at or above three fifths of the cost; and onCollision passing weapon power as the delta. These are real, but changing them would mix behaviour changes into a naming change. Each of them deserves its own look. So I keep the constructors, thresholds, logging and collision path as they are, and only swap identifiers. The thresholds use the same integer arithmetic on getCost, so the fifths round the same way for costs that are not multiples of five. The boundary comparisons keep their mix: less-than-or-equal for the destroyed branch and strict less-than for the others. That keeps the same health values mapping to the same model stage.

Some details need care. The node constructor passes the previous moveCommand into nextCommand, as it passed command before. It must start from the same field default the other units rely on. The track constructor must read the vector and current position from track and not from a stale field. Both constructors must call setHp before update can ever run. Otherwise the first threshold check sees whatever default health the base class holds. The two log messages change only in which getter they call.

Other users of the old names probably need a look. PatrolEnemy already reads getHp on its cover targets, so any code that still calls getHealth or setHealth on a SimpleUnit will break. The same goes for code reaching into unitData, animationTrack or command. I will search the project for remaining uses instead of assuming this class is the last one.

A test should pin down the behaviour the rename must not disturb. Build a prop with each constructor and check that its hp equals the data's cost. With the track constructor, it should sit at the track's vector. With the node constructor, it should sit at the first command's start. Then drive hp down across each fifth of the cost, at values just above and just below each boundary. Check which part slot is populated at each step, and check that the base model becomes visible only once hp reaches zero or below.